The image-captcha check sends its fields under names the server does not accept. The type should go as imageCodeType and the typed value as code. Until then, a correct captcha is never accepted, and the intercepted operation stays blocked.

Right now requestCheckImageCode posts "user.checkImageCode" with codeType, interceptUrl and imageCode. The server expects the captcha type under imageCodeType and the typed answer under code, so the check probably fails no matter what the user enters. The same codeType name is used when fetching the image in requestImageCode, and the UserImageCodeEnum doc says the name travels as codeType. The fix is to rename the parameters in all of these places so the fetch and the check agree. Aliasing on the client, or sending both names, would only hide the mismatch. The interceptUrl field and its null-to-empty fallback stay as they are.

I also want the class doc to say that a wrong code fails with the server's message rather than returning false. Any other callers that still build codeType requests need a look. A test should assert that the built RequestParams carry imageCodeType equal to the enum name, code equal to the input, and interceptUrl as an empty string when it is null.